The diary page (DiaryActivity) has no way to get the current user's own diary entries through the existing diary list loader. Today the loader only serves its earlier use. The diary page needs the user's diaries fetched from the server and shown in its swipe-to-dismiss list. It then needs to learn whether the list came back empty, which stages already have an entry, and the share link for the user's diary. Without this the page cannot show the user's history or offer sharing, and it cannot tell which stages are already written.

The loader class already implements OnCallBack and holds a context, so it is the natural home for the diary page's fetch. I can't see that its existing constructor and flow fit this page, though. They take different inputs and report results differently. So I'll add a second constructor that takes the context, the SwipeDismissListView to fill, and a listener. The existing behaviour stays as it is, and the diary page gets its own path.

The request posts the user id from DdUtil.getUserId to the NOTEDIARY URL from HttpConstants. The response's infoMap is expected to hold a "stageNoteDiary" array and a "basicInfo" map. For each array entry I build a StageNoteDiary with autoFeedFieldsBySelfName, which relies on the model's field names matching the keys. I also collect the entry's "stageNote" string into a HashSet. That set tells the page which stages already have a diary, presumably so it can mark or block them when writing a new one. The list goes into a fresh MineWriteDiaryDetailAdapter using the write_second_diary_item layout, and the adapter is set on the list view.

I use an anonymous OnCallBack rather than routing through the class's own onGetFinish. The class already uses its own callback for the other flow, and sharing it would mean branching on the URL or on which constructor was used. The anonymous callback keeps the two flows apart. On a bin error I show the message with ToastUtils, and onGet is a no-op.

For edge cases, infoMap may be missing. I pass null to DdUtil.getList in that case and assume it returns an empty list. That needs a check in DdUtil, because a null return would crash the loop. basicInfo can be absent, and then the share link is an empty string rather than null. The listener gets the stage set first, then onDiaryLoadFinish with diaries.isEmpty() and the link, so the page's stage state is current when it reacts to the finish. j itself is assumed non-null on finish. Imports for R, HttpConstants, the adapter, SwipeDismissListView, ArrayList and HashSet come along.

DiaryActivity must implement the new listener and call load(). A test should pin down three responses. With entries, the adapter gets every diary, the stage set holds each stageNote, isNoData is false, and the link matches basicInfo.shareLink. With no infoMap, isNoData is true, the link is empty and nothing is thrown. With an infoMap but no basicInfo, the link is empty.